The settings screen's presenter no longer builds against the shared presenter base and the server-status type. Its view-attach override and the status value it hands to the server filter do not match what those types offer now, and the settings fragment and the server-list callbacks are being moved onto the same contract. The presenter should compile again and behave exactly as before. When the view attaches it should load the saved preferences into it, show the saved server, and filter servers with free users as 0 and pro users as 1.

Today `SettingPresenterImpl` extends `BasePresenter<SettingView>` and overrides `attachView(SettingView view)`. It calls the view's setters directly through the inherited `view` field or `this.view`. When it loads servers it passes `status.getCode()` to `repository.filterServers`. In `attachView` it sets `status` to FREE or PRO from `repository.getSubscriptionStatus()` and reads the saved server and each preference flag. It pushes each flag to the view, mostly behind `hasView()`, and then calls `loadServers()`.

Both problems come from the types around the presenter. The base class's `attachView` probably takes a `BaseView`, so a `SettingView` parameter does not override it. It only overloads it, and `@Override` rejects that. The inherited `view` field probably has the `BaseView` type too, which is why `SettingCallbacks` already casts `presenter.view` to `SettingView`. `Status` probably has no `getCode()`. The field comment says FREE is set when the subscription status is 0 and PRO otherwise, and mapping FREE to 0 and PRO to 1 matches the enum's ordinal if FREE is declared first. I still need to check the declaration order in `Status`, because switching to `ordinal()` depends on it.

One other route is to make the base use its view type parameter for `attachView` and the `view` field, so `SettingView` flows through unchanged. That would reach into the base and into every other presenter built on it, and that is out of scope here. So I will change `attachView` to take `BaseView` and cast to `SettingView` wherever a settings method is called. Inside `attachView` the parameter shadows the field, so I cast the parameter itself. `super.attachView(view)` runs first, so the field and the parameter point at the same object. Elsewhere I cast the field. I will replace `getCode()` with `ordinal()` in both the refresh and non-refresh load paths. The two comments that refer to the code will say ordinal instead, so they stay accurate.

Behaviour should not move. The cast succeeds because `SettingFragment` implements `SettingView`. Each `hasView()` guard stays where it is, and so does the order of preference reads. The order matters because `loadServers()` must run after `status` is set, or the filter would dereference a null `status`. The preference defaults stay as listed in the comment, including the misspelled key `key_group_by_coutry`, which must match what the setters write. The push-always flag is still read from the separate `preference_setting` file.

Several other files must agree. `SettingCallbacks` needs to call `showSelectedServer` and `showErrorView` and read `presenter.status`, which is the field name here. `SettingFragment` drops `override` from methods that `SettingView` no longer declares. It also exposes its switches and the injected context as fields. I should check that `SettingView` still declares every method I cast to, from `setStartVpn` through `showServers`. I should also check that nothing else still calls the old `attachView(SettingView)` signature or `Status.getCode()`.

A test should attach a mock `SettingView` and stub the subscription status as 0. It should then check that `filterServers` receives 0, and that a non-zero status gives 1, on both the normal and the refresh load paths. It should pin `Status.FREE.ordinal()` at 0 and `Status.PRO.ordinal()` at 1, so reordering the enum fails loudly. With empty preferences it should check that the view receives the documented defaults and that `showSelectedServer` is called only when a saved server exists. It should also check that turning on sort-by-ping turns off group-by-country, and that turning on group-by-country turns off sort-by-ping, on both the presenter and the view.